The string resource accessor in the app.resources12 module is now named Strings, and StringRes no longer exists. Feature code in the search, restaurant list, refinement sorting and card UIs still imports and uses app.resources12.StringRes, so these modules no longer compile against the resources module. Every such reference needs to point at the new name, and each screen must keep showing the same localized text and content descriptions as before. The sorting refinement sheet, location widget, delivery/collection toggle, empty-state screens and restaurant card labels have to build and look and behave exactly as they do today.

Today the refinement sorting composables resolve every label through app.resources12.StringRes. RadioButtonSection reads the selected and not-selected content descriptions this way. RefinementSorting uses it for the section title and for the title's content description. prepareSortingTypes uses it for the five sort option labels. The resources module now exposes the same generated identifiers under the name Strings, so the imports and qualifiers here no longer resolve. The resource keys themselves, such as refinements_sorting_section_title_cd or title_menu_sort_minimum_order, stay the same. Only the holder's name changes.

I could add a typealias or a val StringRes = Strings shim in the resources module to keep old call sites compiling. That would hide the rename and leave two names for one thing. I'd rather update the import and each qualifier directly. The edit is mechanical, and the compiler catches any reference I miss. I'm keeping named-argument calls like stringResource(id = ...) in their current form and not normalizing call style in the same pass. This keeps the edit a pure rename.

Behavior has to stay the same. The content description strings are still read outside the semantics lambdas, because stringResource is composable. The title is still marked as a heading. prepareSortingTypes keeps its odd condition: the minimum-order and delivery-fee options are added only when showMinimumOrderOptions is false. I'm leaving that logic alone, because this task is only the rename. The same substitution applies to the other users across the feature: SectionHeaderLambdas, EmptyRestaurantSearchResults, RestaurantListHeaderLambdas, RestaurantDishInfo, CardContentSingletons, the location-and-search section, EmptyCyleRexResults, LocationWidget, DeliveryCollectionToggle and ServiceTypeSingletons. Some of these call app.resources6.stringResource and others call androidx.compose.ui.res.stringResource. Those imports stay as they are, since only the resources holder is renamed. Other modules probably still reference StringRes too, so I'll search the whole project for the old import before I consider the rename finished.

A successful compile of every affected module is the main check. For tests, a compose UI test on RefinementSorting should assert that the title has its content description and heading semantics. It should also check that the option list contains the first three labels in the order BEST_MATCH, RATING, NEAREST, and that the two minimum-order options appear only when showMinimumOrderOptions is false. Existing screenshot or semantics tests for the other screens should keep passing with identical text.